The test classes' Javadoc comments lead with numbers, such as "Issue 6:", "Job 3:", "Job 52", "Jobs 15-23" and "jobs 28 to 36". These numbers point to an external plan that the code does not carry. A reader of GuestMenuTest or the other suites cannot tell what "Job 51" means, and the numbers drift as the plan changes. The comments should describe only what each class or test covers, with no issue or job numbering, and each description should stay intact. Anyone reading the tests then gets self-contained documentation.

In GuestMenuTest, the class Javadoc opens with "Issue 6:". Each test comment opens with a job label: "Job 3:" on sideMenuRowsOpenTheirScreens, "Job 4:" on subMenuItemShowsItsHtml, "Job 5:" on informationPagesShowSettingsHtml, "Job 6:" on searchListsMatchingPagesAndEmptyKeyFindsNothing, "Job 51:" on settingsSwitchLanguageAndTheme and "Job 52:" on manualSyncRefillsTablesAndCloseAsks. The last one, on manualSyncForApmcUserRefillsItsTables, reads "Job 52 for a logged-in APMC user:". These prefixes point to a numbering that lives outside the code. A reader without that list gains nothing from them, and whenever the list changes they silently go stale.

The fix is to drop the prefix and keep the description, capitalising the first word that now starts the sentence. For most comments that is all: "Job 3: the rows route..." becomes "The rows route...". The APMC sync comment needs more than that, because its prefix is part of the sentence. "Job 52 for a logged-in APMC user: the sync also refills that role's tables" would not read well with "Job 52" cut away. I will recast it as "For a logged-in APMC user, the sync also refills that role's tables." That keeps the point that this test is the user-role variant of the sync test just above it.

I could replace the numbers with a different reference, such as a link or another scheme. That would repeat the same problem: the Javadoc would depend on something outside the file. The descriptions already say what each test covers, so nothing needs to take the numbers' place.

Other suites use the same numbering and need the same treatment so the style stays consistent. These include GuestNoticesTest ("Issue 7", Jobs 7–10), SignInTest ("Issue 10"), ArrivalPriceTest (Jobs 15–23), the officer-user suite ("Issue 13"), the APMC-staff suite ("jobs 28 to 36") and the guest suite covering farmer producer companies and the APMC profile ("jobs 11-14"). Some of these, like the guest suite's "Guest jobs 11-14:" or the APMC-staff "(jobs 28 to 36)", carry ranges that sit inside the sentence. Those sentences need light rewording rather than plain deletion. In the guest suite, "Guest jobs 11-14:" can become "Guest jobs:" because the word "jobs" still reads fine there. I should also search the rest of the test sources for any remaining "Issue" or "Job" references in comments.

Only comments change, so no test behaviour moves. Nothing new needs pinning down. The existing tests should compile and pass unchanged, and that run is the check that no code was touched by accident.